The widget's database helper still uses leftover bookmark-manager naming: the class is called TagDatabase, and its methods speak of bookmarks. What it actually stores is per-widget contact rows, so readers are misled. Rename it throughout so the code talks about contacts consistently.

In CC_AppLaunch, the tap handler creates a TagDatabase and calls deleteBookmark to drop a contact that has gone, swallowing any failure. Otherwise it calls incrementCount on the tapped row. The class name and the bookmark method names probably come from earlier code the helper was adapted from. Every other caller has the same mismatch: the listeners, ContactsList and the test helpers. I want a pure rename with no change in behaviour. The class becomes CC_Database, and only the bookmark-named methods change: deleteBookmark, getAllBookmarks, getActiveBookmarks, insertBookmark and renameBookmark become their Contact forms. Methods with neutral names, such as incrementCount, randomizeCounts, setActive and createTable, stay as they are. Table names and columns stay untouched, so stored data is not affected.

A rename has to reach every caller at once or the build breaks. That covers the test helpers too, and comments that mention the old method names need updating. Some local variables such as storeBookmarks could also be renamed, but that is optional. The existing tests already pin the behaviour: a dropped row leaves a gap that Randomize must handle, deleting a widget leaves getAllContacts returning null, and rows round-trip through insert and setActive. They should pass unchanged under the new names.